In TCVideoCallActivity, trimTipHeight keeps the tip view's current height in a local variable called maxLines, even though the value is a pixel height. Its doc comment even has to warn readers about the misleading name. Rename it so the name matches the value and the warning is no longer needed, leaving behavior unchanged.

Right now trimTipHeight reads binding.tvTip.getHeight() into an int named maxLines. If that value is 200 or less, it returns. Otherwise it subtracts getLineHeight() and passes the result to setHeight. The value is a height in pixels, not a count of lines. That mismatch is why the doc comment opens with "Despite the name, maxLines holds a pixel height," and it invites confusion with TextView's setMaxLines.

I'll rename the local to tipHeight in the comparison and the subtraction, and drop that apologetic sentence from the comment. The worked example and the 200 px threshold stay in the comment. I'm not touching the logic: the strict greater-than-200 check, the one-line reduction and the setHeight call all stay the same. Nothing outside the method refers to a local, so no other code changes. A test, if anyone writes one, should pin down that 260 px with 40 px lines becomes 220 px and that exactly 200 px is left alone.